In the disk LRU cache, reading several different keys in quick succession loses the READ journal lines for all but the last key. That breaks LRU order after a restart. Separately, when a journal read fails, the old journal is deleted and rebuilt while its writer may still be open. Both should be fixed so the journal stays accurate.

When a key is obtained, the code adds msgInfo to obtainingInfoSet, calls handler.removeMessages(MSG_VISIT) and then posts a new visit message whose obj is the key. Removing by `what` alone drops every pending visit, whatever its key. A run of reads across different keys therefore journals only the final one, and the other keys lose their recency. Passing the key as the object token, removeMessages(MSG_VISIT, key), drops only a pending visit for that same key. That keeps the one-READ-line batching for repeated reads of one key. Handler matches the token against obj by identity, so a different String instance with equal content probably won't be removed, which only costs an extra READ line. A test should read keys A and B back-to-back and check that the journal gets a READ line for each.

In the read-failure branch, the journal file is deleted and rebuildJournal(true) runs while the existing writer may still hold the file open. I'll call safeFlushAndCloseWriter() before StorageUtils.deleteRecursively, so buffered data is flushed and the handle is released first. A test should force a parse error and check that a fresh journal is written afterwards.